FeedViewModelAction, like many other small actions in the project, is typed against the unclear aliases ua.a_2 and app.ui.C_2 instead of the standard Kotlin function and Unit types. That blocks passing these actions straight to code expecting a plain Kotlin no-argument function, and makes the code harder to read. It should use the standard types and keep its behaviour.

FeedViewModelAction implements a_2 and returns C_2.a from both branches of invoke. Kind 0 posts BatteryWarningContinuation to the events, and every other kind dispatches UpdateRefreshing(true) before launching FeedRefreshCoroutine through G_2.y. Going by the return values, a_2 probably plays the part of a no-argument function and C_2.a the part of the unit value. I'll move it to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That is more direct than wrapping or adapting at each call site, and it lets callers expecting a real Kotlin lambda take the action as is.

This has to move with the other action classes. CheckLimitAction, VelneTecAction, ModuleInitAction, ResultLambda, FeedClickAction, InvokeRefresh, DateShiftCallback and TimeSetAction all switch the same way, and Function1 replaces k_2. The switch logic stays untouched, including the order in which refreshing is flagged before the coroutine starts. Anything else that still refers to ua.a_2 or C_2 needs a look. A test should check that each kind sends the same event as before and that invoke returns Unit.INSTANCE.